AccRequest, which fetches acceleration nodes for a game, still imports RequestParam and UrlBuilder from old package locations that the rest of the networking code has moved away from. It also passes boolean values where the parameter class expects strings. It needs to compile against the current packages and send the same gid, tunnel and fragment flags as before.

AccRequest builds a GET (method 0) to the "/v4/acc" path on the API base URL. It pulls RequestParam from network and UrlBuilder from url. Sibling request classes in the same package are moving to app.http.RequestParam, and several callers are moving to app.web.UrlBuilder. Keeping this class on the old imports would leave it out of step and probably unbuildable. The RequestParam constructor in app.http probably takes string values only, so the boolean isMultiGroup and the literal true for support_ip_fragment_v2 no longer fit and have to be converted.

I'll switch both imports and convert the values explicitly: String.valueOf(isMultiGroup) and the literal "true". The server should then receive the same "true"/"false" text it did before, assuming the old class stringified booleans the usual way. That is worth checking. I'm keeping the rest of the constructor unchanged: the gid parameter, the null body and the listener. A test should build an AccRequest with isMultiGroup both true and false. It should assert that the final URL carries tunnel=true or tunnel=false and support_ip_fragment_v2=true alongside gid.